Many instrumented tests read an order's current state from the backend by hand. Each one calls the order repository in a blocking way, then casts the Result to a success wrapper and unwraps the nested data. The same few lines appear in many test classes, each with its own set of imports. Tests should have one shared way to get the backend's current order by number, so the checks stay short and consistent.

In the home pages test, the dial check calls runBlocking on NetworkModule.provideOrderRepository(rule.activity).queryOrderByNo("WT4001"). It then casts the result to Result.Success<BaseResponse<OrderBean?>>, digs through data.data!! and reads virtual!![0].mobile. Other test classes repeat this pattern, either inline or in a private order(num) helper. I'll add one top-level function next to dropWaitingOrders in app.order. It takes a Context and a number and returns the non-null OrderBean. Each caller then becomes a single call, and the BaseResponse, OrderBean, Result, runBlocking and NetworkModule imports can go wherever nothing else uses them. The private order helpers can stay as one-line delegates, so their call sites don't change.

Behaviour stays the same. A failed lookup still throws on the cast, and a missing order still fails on !!. The test still builds the expected "tel:" string from the first virtual number. While editing the trip route test, I'll also fold its frame-polling loops into one waitUntil helper that asserts at the end. Some of those loops never asserted after timing out, so a timeout failed later on a confusing null or index error. Imports that are still used, like runBlocking in files that call it for other reasons, have to stay, so I'll check each file.